In the multiple-product card carousel, recycled views keep state from whatever they showed before. An element with no image can show another product's picture, an element with no actions can show someone else's buttons, the blank filler rows that even out card heights can keep an old label, spinner or click handler, and a real action row can keep a filler row's colour. Cards can also stay padded to the action count of an earlier, larger message. When an action's saved state is dropped, its countdown loader keeps running. Every bind should fully reflect only the current message and element, so cards look right and stale taps or timers cannot fire.

The view holder computes maxActionSize by walking the elements and counting the actions each will show, meaning non-client actions plus registered client actions. The comment says plainly that the field is only ever raised. Because the holder is recycled across messages, a holder that once showed a message with many actions keeps padding every later message to that height. I want the value to describe only the current message, so I'll reset it to zero at the start of the counting loop and update the comment to match.

The element adapter has the same recycling problem at two levels. When element.getImage() is null, nothing touches holder.imageView, so the previous element's bitmap stays. Setting the drawable to null in the else branch fixes that. The nested actionsList only gets a new adapter when actions is non-null, so an element without actions inherits the old adapter. I'll clear the adapter before the null check. That is simpler than adding an else branch, and the non-null path sets a fresh adapter anyway.

In the actions adapter, one branch renders real actions and another renders the filler rows that keep cards the same height. The filler branch hides the divider and paints parentView with the operator background colour, but it leaves labelView visible with old text, leaves the progress bar in whatever state it had, and keeps the old click listener. A recycled filler row could look like a button and trigger an action. I'll make the label INVISIBLE rather than GONE so the row keeps its height, hide the progress bar, and null out the listener. Going the other way, a row that was once filler and is now a real action still has the flat operator colour. I'd rather not hard-code the real background here, so the ActionsViewHolder will capture parentView's original drawable in its constructor, before any bind changes it. The label branch then restores that drawable. This relies on the constructor running before any bind, which it does.

The loader timer is the last leak. When a pending client action has time left, a new LoaderTimer is created, given the listener, and started. The CustomAction held in the shared action list does not keep a reference to it. So when the removal routine finds a matching rAction and removes it from alist, the timer keeps ticking and calling back into a listener for an action that no longer exists. I'll store the timer on rAction.loaderTimer when it is started, and cancel it, if present, just before the entry is removed. Cancelling regardless of shouldRemoveTimer is intended, since in either case the old entry is discarded. I still need to check whether anything else creates or replaces a CustomAction's timer without going through this path, and whether the field is read elsewhere.

One edge case is the match in the removal routine. It compares elementID, clientActionName, label and name with equals on the stored rAction. That behaviour stays as it is; I'm only adding the cancel. If the stored loaderTimer was never set, for example for actions whose handler finished before any countdown started, the null check skips it.

A test should bind a holder to a message whose elements have three actions, then rebind it to a message with one action, and assert that maxActionSize is one. It should bind an element with an image and then one without, and assert the image drawable is null. It should bind an element with actions and then one without, and assert the actions list adapter is null. For action rows, a row bound as filler should have an invisible label, a hidden progress bar and no click listener, and after rebinding as a real action it should have the original background. Finally, removing a pending action should cancel its timer, so no further ticks reach the listener.